The Room open-helper delegate for the `subject` table is harder to read than it should be. In both `createAllTables` and the schema-validation path, the database handle is copied into a second local of the same type, `SupportSQLiteDatabase`. Every later call then goes through that copy instead of the parameter. Because the alias adds nothing, a reader stops to wonder whether the two handles differ. I want the delegate to use the database it is given directly, with table creation, identity-hash writing and schema comparison behaving exactly as they do now. This sits alongside similar tidy-ups in the dialog and DAO code.

Right now `createAllTables` runs the `CREATE TABLE` for `subject` on `db`. It then assigns `db` to a local `frameworkDb` and uses that alias to create `room_master_table` and to insert the identity hash `e36575d6562610c3e95af97c48aaea98` with id 42. The validation method declares the same alias. Through it, it runs `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` on `subject`, and it passes the alias into `readIndex` for each index whose origin is "c". The alias has the same declared type as the parameter and is never reassigned, so every statement already reaches the same object.

Nothing is broken here. The cost is that a reader has to confirm the second variable is just a copy. It also suggests some conversion or unwrapping that does not happen, because the declared types are identical. Since the comment above the hash insert stresses that the hash must stay in step with the schema check, this method should read as plainly as it can.

One option is to keep a single alias and declare it once at a wider scope. That keeps the indirection for no benefit. Another is to rename the parameter to `frameworkDb`. That would touch the method signatures and gains nothing. The simplest choice is to delete both alias declarations and call `db.execSQL`, `db.query` and `readIndex(db, …)` directly. This matches the first `CREATE TABLE` statement, which already uses `db`. The SQL strings, the hash value, the cursor handling with its `try`/`finally` closes, and the rule that one unreadable index nulls the whole index set all stay as they are.

There are few edge cases because the object is the same. I need to make sure no later line in the validation method still refers to `frameworkDb` once its declaration is gone, so that the foreign-key and index cursors and the `readIndex` call all switch to `db`. The compiler will catch any reference I miss. I should also check that `readIndex` accepts a `SupportSQLiteDatabase`. It must already, since the alias had that type, but I want to confirm nothing expects a different type. The same kind of tidy-up is happening elsewhere: the dialog callbacks stop casting results to an unused `Unit` local, and the DAO drops redundant parentheses around an anonymous `Callable`. No callers of this delegate need to change.

For testing, behaviour should be identical before and after. A migration or open-helper test on a fresh database should show that `subject` and `room_master_table` exist and that the stored hash matches the expected value. A validation run against a correctly created schema should still pass. A table whose columns do not match should still be reported as invalid, which shows the PRAGMA reads still go to the right database.